The project-publishing screen that looks for a team crashes in two situations. It crashes when the unit price field holds text that is not a valid number. It also crashes when a picked image comes back with a content URI that the content resolver cannot resolve to a file path. In both cases the user should get a prompt or a graceful skip, and the app should not crash.

Right now the submit handler only checks that djEdit is non-empty before calling Float.parseFloat on its text. Input such as a lone "." or other malformed text throws NumberFormatException and takes the activity down. The fix is to catch that exception and reuse the existing "请输入单价!" toast, then break out of the switch exactly as the empty check does. The user sees the same prompt for empty and unparseable input. I'm keeping the parse rather than adding regex validation, because parseFloat already defines what counts as valid.

In the image result branch, anything that isn't a file:// URI goes straight to getContentResolver().query. That includes a null uri, which fails before the query can run. The query result is then used without checks: the cursor may be null, moveToFirst may return false, and getColumnIndex("_data") may return -1 on providers that don't expose that column. I'll guard each of those cases and close the cursor in a finally block. filePath then stays null and goes to ImageUtils.compressImage. The existing TextUtils.isEmpty(picPath) check suggests a failed compression is already handled, but I still need to confirm that compressImage tolerates a null path. Tests should cover the input ".", a null uri, a null cursor, an empty cursor, and a cursor with no _data column.